The document list view model keeps its repository in a field whose name ties it to WhatsApp, but the repository is a general documents repository. The misleading name confuses readers about scope. The field name should describe what it actually holds, with behaviour left unchanged.

DocumentListModel builds a DocumentsListRepository in its constructor and keeps it in a private final field named whatsAppDocumentsListRepository. That field is used in two places. The constructor uses it to seed listMutableLiveData, and handleMessage uses it on message 1 to refresh the list with getDocumentsUriList. The repository type itself has a generic name, so the WhatsApp prefix on the field is a leftover that no longer fits. I want to rename the field to documentsListRepository so it matches its type.

I am choosing a pure rename over reworking the class. For example, the public static documentListHandler could be turned into something else, but that would change how other code sends messages, and it is outside this cleanup. Because the field is private, the rename stays inside this file. Every reference needs updating so the class still compiles. Other files in the project may get similar WhatsApp-specific names cleaned up, and those probably need a look. A test only needs to confirm that the live data still gets the repository's URI list at construction and again after message 1.